The integral shop screen misbehaves in three ways. After one search reaches its last page, a new coupon search can no longer load more pages. An empty result list shows a blank screen instead of the "no products" placeholder, and the placeholder can linger after a later search does return products. Adding an item to the cart can fail when it totals the selected product prices. Searches, the empty state and cart totals should all work reliably.

When a page comes back with fewer than 10 products, the result handler treats it as the last page and turns load-more off. The coupon search path clears the adapter's first group and requests again, but nothing turns load-more back on, so the new search is stuck on one page. I call `xrv.setPullLoadEnable(true)` right before `getListCouponProductsSearch`, which mirrors the fresh-start intent of clearing the list. For the placeholder, the handler shows `zhanweiLl` only when the products list is null, so an empty list hides it. I hide it unconditionally at the top, then show it for a null or empty list. That also covers a full page of 10 or more, where the short-page branch is never entered and an earlier VISIBLE state could otherwise persist.

In the cart total loop, the code casts the adapter's list to `List<ProductList>`. That cast is unchecked, and the elements are probably not real `ProductList` instances, perhaps JSON objects, so reading each element can throw. I round-trip the list through fastjson into `ProductList.class` so the loop gets typed objects. This costs a little but avoids guessing what the adapter actually holds. The skuId match against `productId` and the price summing stay as they are. Tests should cover: a search after a short page can load more; an empty result shows the placeholder; a later non-empty result hides it; adding to the cart sums prices without a cast failure.